The job updater type that the services screens use has been renamed in the services package, but these screens still refer to it by its old name, AppCoroutineJobUpdater. Until every holder is updated to the new name, the screens do not build.

ReachSaveButton, the reach sheet's confirm button, emits nothing. It only keeps the sphere, the coroutine scope, the dialog state, the distance and the job updater that are handed to its constructor. Both the field and the constructor parameter are typed as AppCoroutineJobUpdater, so I have to retype them to JobUpdater. The value comes from ViewModel.jobUpdater, probably through WorkingHoursScreens. That means ViewModel, TaxSaveButton, PhotosSectionContent, TrustedContactContent, ProviderCardContent and ProviderSaveAction have to change together with it. Otherwise the field types stop matching along the path the updater travels.

This is Java, so there is no alias I can leave behind. The cleanest route is to retype every field, parameter and local in one pass. Bridging the two names with casts is not an option. WorkingHoursScreens also reaches the companion through a CompanionHolder local, so that local becomes JobUpdater.Companion. The remaining references in other files still need a look. Nothing changes at runtime. A build of the services screens, plus a check that ReachSaveButton keeps the updater it is given, should confirm the rename.